A CSV file with no header line, or an empty one, currently fails with a generic unknown error when its metadata is extracted. It should report a missing column header instead, the same as any other blank header, so users can see what is wrong with their file.

Right now `tokens` starts as null in the header parsing. It is only filled by `aLine.split(sepChar)` when the line is neither null nor "". So a null or empty first line reaches the loop over `tokens.length`. That throws a NullPointerException, which the caller reports as UNKNOWN_ERROR. I could add a separate null/empty branch with its own error. It is simpler to start `tokens` as a single empty string. The loop then trims it, adds it to `junk_dups`, and the existing empty-token check reports the missing header. That is the same message a user gets for a blank column.

The comment above the duplicate check says two empty tokens come out as a duplicate rather than a missing header. I want the first empty token to report the missing header before a second one can clash. I still need to confirm that the empty check ends processing at the first hit, and fix it if it does not, so that the comment holds. Tests should cover a null line, a "" line, a header with two blank columns, and "Id"/"ID" still clashing.